The feed view holders and their tests stop compiling once `findViewById` is treated as returning a nullable view. Fields typed as non-null views in the production holders no longer accept the result. In the feed row action tests, the hero offer boost toggle, filter bar and segment bar tests call methods straight on the looked-up views, and those calls now fail type checking. The build needs to compile again. A required view that is missing should still fail loudly, and the tests should still exercise the same clicks and assertions.

Today the holders assign `itemView.findViewById(R.id.…)` straight into non-null properties such as `shareButton`, `horizontalRecyclerView`, `backgroundView` and `logoView`. The tests do the same with locals such as `toggle`, `optionView` and `tabLayout`. That only type-checks while the lookup returns a platform type. It now probably carries a nullability annotation, so Kotlin infers `T?`. The assignments stop compiling, and so do member calls like `toggle.findViewById(...)`, `optionView.text` and `tabLayout.getTabAt(1)`. The generic parameter also can no longer be inferred from a non-null target in every case, so each call has to name its view type explicitly.

I want to assert non-null with `!!` at the lookup. Switching to `?.` in the tests would be wrong, because a missing `boostToggle` or `filterBarButton` would quietly skip `performClick()`. The later assertion on `calls` would then fail with a confusing message, or might not fail at all. `requireViewById` is an option, but I'd have to check it against the minimum SDK. `!!` also matches what the production holders are getting, so the code reads the same everywhere. If a layout ever loses one of these ids, the code now throws at the lookup line, which is where the fault should be reported.

No behaviour changes, so the tests need no new assertions. They should still click the first segment of the `DoshSegmentedController` and check the "Nearby" option text. They should also confirm that selecting tab 1 in `segmentTabLayout` is what produces a listener call. Any other holders or tests that still use untyped `findViewById` into non-null targets need the same treatment.